Picking an attachment in the compensatory leave application screen crashes the app when a local file's cached path can't be resolved. Long-pressing an attachment to delete it also lets the press fall through after the delete dialog appears. Both should be handled gracefully.

In onActivityResult, a URI counts as local when FileUtils.getPath returns null or empty. Its path then comes from FileUtils.getCachedPath, and Objects.requireNonNull(path) throws if that is null, so a failed cache copy kills the fragment. Replacing one exception with another, or wrapping it in try/catch, doesn't help the user. I'll treat a null path as "nothing to attach": call super.onActivityResult and return early, so presenter.uploadAttachment is never called with a pathless local attachment. Non-local URIs keep their current flow. Showing the user a message might be nicer, but that is optional and outside this fix.

onAttachItemLongClick shows the delete dialog and then returns false. That signals the long press wasn't consumed, so the adapter may also fire a normal item click. Returning true marks it as handled.

Tests should check that a local URI with a null cached path doesn't crash and never reaches uploadAttachment, and that a long press opens only the delete dialog.